The data-layer tests build their own database under a plain Android Application and call the DAOs directly. Nothing checks that habits, check-ins and today's state behave correctly through the repository the app actually uses, wired the way the real application wires it. I want these tests to start the real app, take its container, and cover the following through its habit repository: saving and finding habits, checking in, removing check-ins, toggling, deleting, streaks and moods. The setup also needs to be shared, because other suites, such as the timer tests, need the same running container.

Right now `DataLayerTest` runs under `@Config(application = android.app.Application::class)` and opens its own `AppDatabase` through a builder call whose name, `lb0.i(...).b()`, is unclear. It round-trips a habit through `habitDao()` and a check-in through `checkInDao()`, including the soft delete that turns `deleted` true. That proves the entity mapping and little else. It bypasses everything between the DAOs and the UI: creation-time preservation, goal handling on check-in, today's status and streaks. A repository bug would slip straight past it.

I'll drop the custom `@Config` so Robolectric brings up `RenApp`. That probably depends on the manifest naming it, which I should confirm. I'll then get the container from `AppLocator.container(app)`. The container does work asynchronously, so setup waits until `roomRepository.refreshes` goes above zero. The wait helper idles the main looper and sleeps briefly in a loop, and fails with "timed out" after ten seconds instead of hanging. Notifications are part of the container's behaviour, so I grant `POST_NOTIFICATIONS` up front. In teardown I close the container's database through `syncManager.database` and restore the default time zone. All of this goes in an abstract base class so the timer suite can extend it.

Time of day is the main source of flakiness. A daily habit due at 23:59 would turn late when the suite runs near midnight. I'll set the JVM default zone to a UTC offset computed from the current UTC hour and minute, so local time lands at about noon. At that hour a habit reminded at midnight and due at 23:59 is active but never late. Tests that need exact moods shouldn't rely on the clock at all. For those I call `TodayState.from` directly with fixed instants in UTC. That pins the sequence: CALM at 17:59, NUDGE at the 18:00 reminder, then WORRIED, PANIC, and SAD at the 22:00 deadline. It also pins `nextChangeAt` from 19:00 to 20:00, and `missedYesterday` when no check-in exists.

Storage keeps milliseconds, so persisted instants come back truncated. I'll add a small `ms()` extension and compare against truncated values. Otherwise equality fails on nanoseconds that were never stored. A short sleep between two saves makes sure `updatedAt` really moves while `createdAt` stays at the first save.

The check-in test should cover several things. A null kind steps by one. `addCheckIn` adds an amount. COMPLETE fills whatever is left of a `CountGoal`. Once the goal is met, further calls return null, and the same holds for a `NoGoal` habit after its single check-in. The resulting status should read done 5 of 5, checked, mood DONE and streak 1. A second test removes today's check-in and toggles it on and off. It also checks that deleting a habit clears it from `findHabit`, `loadToday` and `habitsFlow`.

For streaks, I'll create a habit six days back with a goal of two. It gets full check-ins one, two and four days ago and a short one three days ago. The streak should be 2, counting back only to the first miss. `missedYesterday` should be empty because yesterday was met. I use `recordCheckIn` with explicit dates and instants at local noon in the test zone, so the days land where intended.